The broadcast action names, such as the "com.calnerio.scadaalarm.rcvr.UPDATE_TAGNAMES" style strings, are written out as raw literals in many fragments and in the intent service. A typo in one copy would silently stop a list from refreshing. They should come from a single shared definition so every place matches.

In CurrentValueListFragment, onDataChanged compares whatChanged against three hard-coded strings: the UPDATE_TAGNAMES, UPDATE_TAGGROUPS and UPDATE_ALL actions under com.calnerio.scadaalarm.rcvr. On a match it re-reads the tags from ContentFactory and re-runs the filter. Any other change only redraws the rows. The same literals are repeated in AlarmListFragment, AlarmDefinitionListFragment, TagGroupListFragment and GcmIntentService. Nothing but matching spelling keeps them in step, and the compiler cannot catch a drift between them.

These actions belong to the receiver package, so I am making them public constants on GcmBroadcastReceiver and referencing those everywhere. The alternative is a separate constants class, which the code gives no reason for. The values must stay exactly the same strings, because intents and the AUTO_UPDATES map keys still use them. Behaviour stays the same here. The same three actions still trigger the reload, and every other action still only redraws. I still need to check that GcmBroadcastReceiver declares every constant the callers use, including LOAD_FROM_DB_IF_NEEDED and UPDATE_USERGROUPS. A test should pin each constant to its current literal value.